The rent status map screen still expects the old rent status model and an old panel in the detail map layout. The rent status table now hands vehicle status report items to it. Opening a row on the map should show that vehicle without crashing.

Right now RentStatusDetailMapActivity imports model.RentStatusItem. It casts the "dataItem" extra to that type, and its own comment warns the cast throws if the extra holds anything else. The rent status table is now built on VehicleStatusReport and hands that type to its listener when a row or its map pin is tapped. So the caller probably puts a VehicleStatusReport into the intent, and the cast would fail before the map is set up. I plan to alias app.vehiclereport.VehicleStatusReport as RentStatusItem in the import. That keeps the field and the body reading the same and is smaller than renaming everywhere. A rename would be cleaner, but the alias keeps the change contained.

On the layout side, the binding no longer exposes detailLayout.detailView. The panel to hide is now topPanel, so I hide topPanel.root instead. That still needs checking against the layout file. The fields the activity reads from the item also need checking, since VehicleStatusReport may name them differently. A test should launch the activity with a VehicleStatusReport extra, confirm it doesn't throw, and confirm the top panel is gone.